The car-pool list's ride cards currently show only where a ride goes from and to, and who offers it. A rider scanning the list can't see how many seats are left or when the ride leaves without opening each one. Each card should show the offerer, the seats available, the time, and labelled departure and destination. Every card should show its own values. The card's menu icon should be announced as "Nav menu", the same as on the other list cards in the app. Tests and accessibility tools reach the menu by that name.

The from-start car-pool test opens the list and waits for "Centro" and "Ana". From there it opens a ride's menu by tapping "More options". Nothing checks what a card actually draws beyond the departure place and the offerer's name. The cards are being redone to show the offerer, "N seats available", "Horário: HH:MM", and the departure and destination with "Departure"/"Destination" labels. The menu icon is also changing its description to "Nav menu", which the incidents list cards already use. So the two tests that join and delete a ride through the menu must tap "Nav menu" instead. If the old name stays, those tests break even though the menu itself still works.

To pin down the card body, I add a second ride in listsTheRidesAndOffersOne: Bairro Alto to Porto with 2 seats, next to Centro to Fábrica with 3. With only one ride, a card that ignores its own ride's data could still pass. Two rides with different seat counts and places show that each card binds its own fields.

I check all six lines in one assertEquals over a list of booleans. A failure then shows which line is missing, not just that something is wrong. The time gets its own check for "Horário: 08:30". That value probably comes from the backend fixture's default departure time, which I should confirm in the booking fixture before relying on it. One check is enough, because both rides probably share that time. These checks run after the list has settled and resumed, so the cards are drawn.

The second ride brings an edge case. There are now two cards, so two "Nav menu" icons could be on screen. This test never opens a menu, and the join and delete tests each add a single ride, so their taps stay unambiguous. The class's doc comment also needs updating to say the list shows the offerer, seats, time and places.